The StateProvince entity bean and many sibling beans in the order, taxation, fulfillment and orderstatus packages extend *BeanImpl superclasses. These beans should instead sit on the matching *BeanBase superclasses, so that every entity bean follows one consistent inheritance scheme for its persistent fields.

StateProvinceBean currently imports StateProvinceBeanImpl from the taxation objimpl package and extends it. Its Javadoc says the persistent fields come from that class. The wider effort re-parents each entity bean onto a same-named *BeanBase class in the same objimpl package. That covers SubOrderBean, TaxTypeBean, OfferBean, the CalculationRange beans and the orderstatus beans, so this bean should follow the same pattern. I change the import, the extends clause and the Javadoc reference together so they do not drift apart. The body stays as it is, including the EntityBean implementation and the serial version UID.

The whole change depends on StateProvinceBeanBase existing. It must keep the fields and accessors this class and its access-bean copy helpers use, such as _copyFromEJB and the Link handling. I still need to check that, and also whether anything elsewhere still relies on StateProvinceBean being a StateProvinceBeanImpl. A compile of the taxation objects package, plus a copy-to/from-EJB round trip on a StateProvince, would show that nothing was lost.